The "paper library syncing" warning toast in ExcelEditLabelActivity, and the other custom toasts across the app, use ToastUtils calls with single-letter names. Nobody can tell from reading them which setting each one changes. They should use ToastUtils' readable, documented API. The toast must look and behave the same as before.

When mCurPaperInfo is null, the activity sets up the shared ToastUtils instance before calling finish(). It gets the instance through m(). It calls w with Gravity.CENTER and zero offsets, r with the toast_background color, s with ic_toast_warning, and D with the toast_text color. It then shows the syncing string through V. The same five-call pattern appears in BaseActivity, PrintTaskController, ExcelStickerView, DraftListFragment and PaperRepository, a shorter form of it appears in PrinterManager, and these files need the same treatment. From how the calls are used, they probably map to getDefaultMaker, setGravity, setBgColor, setBgResource, setTextColor and showShort. I should confirm each mapping against the ToastUtils version the project uses before relying on it.

I'll keep the call order, because the background color is set before the background resource. How the resource interacts with the color should stay as it is today. I'm choosing a one-to-one rename over a shared toast helper so that each call site keeps its own colors and drawable. A test should confirm that the syncing toast is still centered, warning-styled, and shown for a short duration before the activity finishes.